The HTTP layer misbehaves in three ways. First, the network check reports a network whenever the system connectivity service is available, even with no active connection, so callers go ahead with requests that cannot succeed. Second, a response that has no body can crash the response-decoding step. Third, each request method creates an HTTP client and never releases its connections, which leaks resources over repeated calls. The network check should report true only when a network is actually connected. Bodiless responses should pass through cleanly. Every request path should free its client's connections when it finishes, whether it succeeds or fails.

At present `hasNetwork()` asks for the `ConnectivityManager` and returns true whenever it gets one back. That tells us only that the system service exists. It says nothing about connectivity. Callers treat false as having no network, so today they never see false on a real device. They then fire requests that fail later, with slower and noisier errors. I'll query `getActiveNetworkInfo()` and return true only if it is non-null and `isConnected()`. The null check matters because with no active network that call returns null. I'll also update the Javadoc and the inline comment so they describe what the method really checks. `NetworkInfo` needs to be imported if it isn't already.

The gzip-style response interceptor calls `response.getEntity()` and goes straight to `getContentEncoding()`. Responses such as 204 or 304, and HEAD-like replies, have no entity, so this throws a NullPointerException from inside the interceptor. The simplest fix is to return early when the entity is null. There is nothing to decode in that case, so skipping is correct, and it is better than wrapping the whole block in a try.

Each of the four request methods builds an `httpclient` and never shuts it down. The `finally` blocks only record the status code. Every call therefore leaves a connection manager and its sockets open. I'll call `httpclient.getConnectionManager().shutdown()` in each `finally`, guarded by a null check in case construction itself threw. I considered sharing one long-lived client instead. That is a larger structural change, and it raises thread-safety questions about the connection manager, so per-request shutdown is the smaller step that matches how the code is organised now. One ordering concern is that shutdown happens before the status code is read. `getStatusLine()` is held on the response object, so reading it afterwards should be fine. Any body reading seems to happen inside the try, which I should confirm for each method, because shutting down before the entity is consumed would break that.

Tests should pin down three things. `hasNetwork()` returns false when the active network info is null or disconnected, and true when it is connected. A response with no entity passes the interceptor without throwing. The connection manager is shut down on both the success path and the exception path of each request method.